On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity broadcast receiver never updates the stored network type. The system returns no mobile network info there, and the receiver then skips all classification. So a Wi-Fi connection or disconnection is never recorded, and the Wi-Fi SSID is never saved. Wi-Fi state should still be classified on these devices, treating the absent mobile link as simply not connected.

Right now the receiver fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It only classifies when both are non-null. If either is null, NetworkTypeHolder.networkType keeps whatever it held before. getNetworkInfo for the mobile type probably returns null on hardware without telephony. On those devices the branch never runs, so a Wi-Fi-only device never gets TYPE_WIFI and never saves "wifi_ssid". Leaving the value unchanged made sense as a guard against null dereferences, but it is far too broad for the mobile side.

I want to keep the Wi-Fi null check as the only gate, and keep the rule that a missing Wi-Fi info leaves networkType unchanged. Inside the branch I'll compute one local boolean: mobile is non-null and connected. The three isConnected comparisons that now call mobile directly will read that flag. That keeps the existing branch structure and comments as they are. Adding a separate mobile-null branch would duplicate the Wi-Fi and SSID logic, so I'm not doing that. The header comment needs updating to state the new rule.

With mobile null, the outcomes become: Wi-Fi connected gives TYPE_WIFI with the SSID saved when present, and Wi-Fi disconnected falls to the final else. TYPE_4G can't be reached in that case, which is correct. Tests should cover a null mobile with Wi-Fi connected (TYPE_WIFI, SSID stored) and with Wi-Fi disconnected (the final branch). They should also check that a null Wi-Fi still leaves networkType untouched, and that both-present cases behave as before.